Reading app settings from the learning screens is messy. Some views go through AccountSettings.AppConfig, others through AccountSettings.Holder, and some import the nested AppConfig class directly. The values are the same ones: learn mode, phonetic type, whether the spelling guide has been shown, and the per-day timestamps that decide when a header appears. This makes it unclear which object is the real source and invites drift between callers. Every learning-related view, including the smart-root word list, should read and write these settings through one top-level entry point, with no change in behaviour.

In SmartRootRecyclerView, showWords reads the learn mode with AccountSettings.AppConfig.getInstance().getLearnMode() and treats 1 as the simple mode. The block that builds the header reads and writes a "smart_root" timestamp through the same nested singleton. That timestamp is compared against today with TimeUtils.isSameDay, so the header shows at most once per calendar day. The sibling classes do the same thing in slightly different ways. DerivativeRecyclerView imports AppConfig directly. ConsolidationFragment2 goes through AccountSettings.Holder. The settings are scattered behind nested accessors, so there is no obvious single owner.

I am moving every such call to ReciteSettings.getInstance() and changing nothing else. The conditions, the comparison with 1, the "smart_root" key and the else branch that removes both header kinds all stay as they are. I could have standardised on AccountSettings.AppConfig instead. But the Holder and AppConfig split inside AccountSettings is part of the confusion, and a dedicated top-level class gives these learning preferences a clear home. In this file the only import change is swapping AccountSettings for ReciteSettings. ResourceUtils, TimeUtils and the rest stay.

The real risk is storage compatibility. ReciteSettings has to read the same preference backing and the same keys that AccountSettings.AppConfig and Holder used. If it does not, a saved learn mode falls back to its default after upgrade, and a "smart_root" timestamp saved today is lost, so the header reappears. I still need to check how ReciteSettings persists these values, and to search for any remaining AccountSettings callers for these getters. A test should pin down three things. A learn mode of 1 written before the switch still reads as 1. A timestamp saved under "smart_root" reads back as the same day. getPhoneticType and isSpellQuestionGuideShown return the values stored earlier.